Three problems show up in the table tools. When a table is defined with several fields, changing the size spinner on one row changes the size on every row of the same kind. When no columns are selected for a query, a stray comma and the ordering column still get added, so the query is malformed. And erasing the search text leaves a regex row filter in place instead of showing all rows plainly. Each row's size should be independent, a query with no columns should stay empty, and empty search text should simply remove filtering.

In the action that fills the field-definition table, model1 and model are built once before the loop and passed into every row. Every id row shares one SpinnerNumberModel and every text row shares the other, so one edit moves them all. I build fresh models inside the loop on each iteration, keeping the same defaults, minimums, maximum of 100 and step. The row layout stays the same: three id rows, then one text row per field.

In the query-building method, ColsConsul always gets ", " plus Order[TabActiva], and ContCols always goes up by one, even when the loop chose no columns. With ContCols at 0 that yields a column list that starts with a comma and a count of 1, which probably breaks whatever runs the query. I guard the append and the increment with ContCols > 0. An empty selection then comes back as an empty ColsConsul and a count of 0. Callers probably need a look to be sure they handle that count rather than sending an empty SELECT.

In the search document listener, removeUpdate with the regex option builds a regexFilter from the text on the column in CombBusq. An empty pattern does match every row, but a filter is still left set on a column index. When LlenCombBusq clears the text before refilling CombBusq, that filter is tied to the old column list. When the text is empty I set FiltFilas[TabActiva]'s row filter to null instead. That is clearer and avoids the stale column index. I update the comment in LlenCombBusq to match. Tests should check that editing one row's spinner leaves the others alone, that zero selected columns give an empty column list and a count of 0, and that clearing the search text leaves no row filter set.